The Me tab tests do not behave like the running app. Each time a test asks for the Me tab it gets a brand-new Me screen. Screens that another screen covers, or that sit on a tab not being shown, stay visible and keep running. Because of this, bugs that appear only while a screen sits in the background go unnoticed.

Two gaps matter most:
- "清除缓存" is checked only by its toast. Nothing confirms that cached weather pictures are actually deleted.
- The My Collection test stops once an item click has fired an intent. It never checks that uncollecting from the opened article, after reading it for a while, removes that item from the list.

The Me tests should model tabs and covered screens the way Android does and cover both of these behaviours.

Today `meTab` sets the tab host's current tag to "我的", pulls the intent the host recorded for that tab, and builds a fresh `POQDUserActivity` from it with `setup()`. Every caller gets a new Me screen. Nothing pauses or hides whichever tab was showing before. `MeTest` also keeps its own `next`, which copies the logic in `AppTestSupport.startNext` almost exactly. `PromotionTest` reaches into `MeTest.meTab` and `MeTest.next` to borrow both helpers. When the login screen covers Me, the test only calls `pause().stop()` and later `restart().resume()`. Me's window stays visible the whole time, which a real covered activity's window would not.

That gap hides real behaviour. In the collection test the host is used to collect two articles, and then the test goes back to Me's list. No tab switch back is modelled, so the news screen stays resumed and shown behind everything. An article opened from My Collection and read for a while should still uncollect the article on screen. If something behind it, probably the news screen's auto-turning pagers, keeps running, shared state can drift and the uncollect can hit the wrong item. `ArticleTest` has the same worry about the pagers behind an article. The app-side fix probably lives in files I still need to look at. My job here is to make the tests faithful enough to catch it.

So I'm moving the shared pieces into `AppTestSupport` and keeping `startNext` and `startTab` as thin wrappers:
- `next` returns the controller rather than the activity.
- `cover` pauses, stops, makes the window invisible and idles the main looper. `uncover` restarts, resumes and makes the screen visible again.
- `tab` remembers one controller per tag for the current tab host. It starts a tab's screen only the first time and reuses it afterwards. When switching away, it pauses the shown screen and sets its decor view to GONE.

I considered patching `meTab` alone, but `ArticleTest` and `PromotionTest` need the same semantics, so one shared model is better. There are some edge cases in `tab`:
- A new launch creates a new `TabHost`, so the remembered screens must be cleared when the host changes.
- The old screen should be paused only if it is resumed, so that repeated pauses don't throw.
- Asking for the tab that is already shown must not hide it.

For the cache check, the test needs a real folder to delete. `MyApplication` will point `FinalBitmap`'s disk cache at `Environment.getExternalStorageDirectory() + "/2131623947"`, the folder "清除缓存" removes. The folder's name is unclear, but it is what the clear action targets, so I'll reuse it as is.

The Me test then waits until weather pictures have made that path a directory. After opening item 2 it asserts the toast "清除缓存成功" and that the folder no longer exists. The login round trip uses `cover` and `uncover` in place of the bare lifecycle calls.

The renamed collection test switches back to the Me tab after collecting, which hides the news screen. It opens row 1 and asserts the article carries `collect` "1". It then idles the main looper for ten seconds to simulate reading, taps the collect button, and waits for "取消收藏". Reopening My Collection must still show `titles[0]` and no longer show `titles[1]`. That pins down both the order-dependent item choice and that the uncollect acted on the article displayed. The remaining Me tests switch to `tab(...)`, and `PromotionTest.me` and `openPromotion` switch to the `AppTestSupport` versions.